The Dallanex registration success screen, like other fragments in the app, is tied directly to the concrete main activity. It also reaches permission and Bluetooth helpers through holder objects and configures the info card through old-style setter calls. That makes the fragment hard to host anywhere else and hard to test, and it no longer matches how the shared helpers and the custom info view are meant to be used. The screen should depend only on a routing capability of its host, call the helpers in their current form, and keep its behaviour unchanged.

Right now `DallanexRegistrationSuccessFragment` casts its activity to `MainActivity` in `onResume` to show the bottom navigation. When Bluetooth permission is missing or the Bluetooth service is off, it fills `cvDeviceRegistrationNote` by calling `setLabel` and `setOnPositiveClick` with a lambda. The positive click goes through `PermissionUtil.getBluetoothPermission(activity, sharedPrefWrapper)` in one case and `AndroidExtensions.enableBluetooth(activity)` in the other. Because the bottom-navigation call is made on a concrete activity class, the fragment only shows the bottom navigation when `MainActivity` hosts it. The helper calls also route through wrapper objects rather than being plain functions.

The shared pieces are moving together, and the other Dallanex fragments, the warning adapter item and the Gallagher credentials screen are changing the same way. The host-facing calls used by fragments, such as `setBottomNavigationVisibility`, `setListener` and `startFragmentHome`, now sit behind `FragmentRouter` in the utility package. The Bluetooth and permission helpers become top-level functions, with `enableBluetooth` as an extension on the activity. `InfoLabelView` exposes `label` and `onPositiveClick` as properties. I could keep a private shim in this fragment, but that would leave two ways of doing the same thing. I update the call sites instead. The click handler gets an explicit `View.OnClickListener`, since it is now a property assignment and not a lambda-taking setter.

I also switch `@AndroidEntryPoint` to its explicit form, naming `CbreFragment` as the base. The class keeps extending the generated `Hilt_DallanexRegistrationSuccessFragment`, so that generated class then extends `CbreFragment` and the fragment gets that base class's members. That probably includes `sharedPrefWrapper`, which the permission click uses. It is worth confirming this still builds and injects the same way.

Edge cases stay as they are. The bottom-navigation cast is still `as?`, so a host that does not implement the router is simply ignored rather than crashing. The click still runs inside `activity?.let`, so a click that arrives after detach does nothing. The `!!` on `labelTextRes` and `buttonTextRes` still throws if one of these error states lacks a resource. I am not changing that here. `setButtonLabels` keeps its current call form, and I still need to check that it exists unchanged on `InfoLabelView`. Everything else that uses `MainActivity`, `PermissionUtil`, `AndroidExtensions` or the old `InfoLabelView` setters has to move in the same change, or the build breaks.

A test should pin down a few things. The fragment shows the bottom navigation on resume when its host implements the router, and is a no-op when it does not. In the PERMISSIONS state, the card shows the expected label and button text, and its positive click requests the Bluetooth permission. In the SERVICE state, the positive click asks the activity to enable Bluetooth and the start button stays disabled. A click after detach should do nothing.